The event classes in app.ui.event do their null checks and equality through a project-local Intrinsics helper in app.flow2. We want them to use the standard Kotlin runtime intrinsics instead, so the event package relies on one well-known helper rather than a separate in-house copy.

Right now BlockService imports Intrinsics from app.flow2. Its constructor calls checkParameter on the service argument, and equals compares services through isEqual. The same pattern runs through the other event classes: ItemClick, BlockTitle, ErrorResult, FavoriteAction, the search events, ClickTextUrl, and the parcelable connection events, whose writeToParcel checks its out parameter. The need is to drop the dependency on that local helper. kotlin.jvm.internal.Intrinsics offers the same two operations under different names, checkNotNullParameter and areEqual. So the change is an import swap plus renaming the two calls in each class. The field assignment and the overall shape of equals stay as they are.

One thing I need to confirm is that kotlin.jvm.internal.Intrinsics is on this module's classpath. I also need to check whether anything else still uses app.flow2.Intrinsics before it could be retired. On semantics, the standard areEqual treats two nulls as equal and otherwise defers to equals(). The class comment says BlockService equality is only as consistent as Service's own, and that stays true. Tests should pin two things. A null service must still throw in the constructor, and the exception should name "service". Two BlockService instances wrapping equal Service values must compare equal, while unequal services must not.